The V2 goods editor opens its "other parameters" and "spec attributes" screens by building each Intent from a hard-coded class-name string. The compiler cannot check these references. If either activity is renamed, moved or stripped, the tap fails only at runtime. Both screens should be launched through references the compiler verifies, with the same extras and behaviour as today.

In the click handler, the otherParamRelativeLayout and speAttributeRelativeLayout branches create their Intents with setClassName and the strings for OtherAttrActivityV2 and SpecAttrActivityV2. Nothing ties those strings to the real classes. A rename or a class that tooling removes would go unnoticed until a user taps the row. I will switch both to the Intent constructor that takes a Class object. Both activities live in the same package, com.renreren.merchant.activity, so this probably needs no new import. It also gives the compiler and any shrinker a real reference. I leave the extras alone. The other-parameter branch still adds only non-empty values, and the spec branch still sends attributes and isEditing every time. The isRequesting guard also stays as it is.

A Robolectric test should tap each row, check that the next started activity is the expected class, then fill it in and confirm the results flow back to the editor. That means goodsUnit, validateCodeProduct, the default Sku's price and count, and the spec values picked.